Across the corporate tab screens, each tab adapter is built with an unexplained literal 1 for its lifecycle behavior. That leaves readers guessing what it means. The tab adapters should say plainly that only the visible tab fragment is resumed, with no change in behavior.

Here, and in several sibling screens (CorpMemberClassFragment, CorpExpFileFragment, CorpExpFragment, CorpMemberFragment.populateTabs, CorpClassFragment), FragmentTabAdapter is built as FragmentTabAdapter(n(), 1). That second argument is probably passed on to androidx FragmentPagerAdapter's behavior parameter. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the current page reaches RESUMED, and the others stop at STARTED. The literal works, but nobody reading it can tell which behavior was picked. A stray 0 would quietly switch to the deprecated setUserVisibleHint mode.

I'll pass the named constant from FragmentPagerAdapter and import it in each file. I won't add a constant or a no-argument constructor to FragmentTabAdapter; I still need to check how it forwards the value. Since the value stays 1, tab lifecycle and page order don't change. A test should only confirm that each tab screen still resumes just the selected page when you switch tabs.